The notification manager has some needless clutter. Its two Rx subscriptions wrap their handler method references in explicit Consumer casts, and the file keeps an import that exists only for those casts. The two helpers that build PendingIntents each store the result in a throwaway local just to return it on the next line. This makes the file noisier than it needs to be and draws lint and IDE warnings. I want it tidied up with no change at all to behaviour, subscriptions or the intents produced.

Right now the constructor sets up two streams. The monitor-state flow from createMonitorFlow is observed on the Android main thread and subscribed with a cast to Consumer<WifiMonitorState> around this::handleMonitorState. The combined "found" flow is observed on the main thread, made distinct, and subscribed with a cast to Consumer<WifiFoundState> around this::handleFoundState. Among the single-argument subscribe overloads, only Consumer is a single-method interface. Observer has several abstract methods, so a plain method reference should probably resolve to the Consumer overload without help. That makes the casts, and the io.reactivex.functions.Consumer import, redundant.

My plan is to drop both casts and the import and let type inference pick the overload. I need to check that neither handleMonitorState nor handleFoundState is overloaded with another single-argument version. If one were, the bare reference could become ambiguous and the cast would have to stay. A successful compile settles that question. I'm keeping the observeOn and distinctUntilChanged order exactly as it is, since this is purely cosmetic.

In the PendingIntent helpers, the speed-test method builds an intent for LaunchResolverActivity with the action "ACTION_LAUNCH_SPEED_TEST" and the FROM_NOTIFICATION_WIFI_MONITOR extra, and createHotspotIntent wraps ACTION_WIRELESS_SETTINGS. Each calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT, assigns the result to a local, and returns it. I'll return the call directly, leaving the arguments and flags alone. Nothing outside this file should need to change. There's no new behaviour to pin down, so the test is a clean build plus the existing notification tests. If coverage exists, it's also worth confirming that both handlers still receive emissions on the main thread.